The generated binding classes, including PriceTextBinding, refer to the binding component and the text-setting adapter through short, unclear type names (j5.f_2, k5.g_2). That makes them hard to read and to relate to the data binding library. They should use the library's own DataBindingComponent and TextViewBindingAdapter types, and the views should update exactly as they do now.

PriceTextBinding takes a j5.f_2 as its binding component and passes it up to ThreeLineBinding. In its executeBindings step it pushes text into its three views through k5.g_2.c, each guarded by its own dirty mask: 0x9, 0xc and 0xa. The sibling bindings use the same two names, and RouteSummaryTextBinding also uses n_2 as its observable field type. So the fix is a rename across the whole set. I point every constructor at androidx.databinding.DataBindingComponent and every text call at androidx.databinding.adapters.TextViewBindingAdapter. I keep the method name c, because it is what the callers use, and I need to confirm that the adapter class really exposes it. I use fully qualified names in PriceTextBinding instead of imports. That keeps the edit small and avoids clashing with any imports still left in the file.

The masks, the order of the calls and which text goes to which view stay exactly as they are. This change only retypes the code. The superclass constructors, such as ThreeLineBinding, probably also need the new parameter type, so I still have to check them along with the other bindings. A test should show that the project compiles and that each view gets its text only when its own flag bit or the all bit is set.